The branch-picker sheet, which lists branches and applies the action from its arguments to the tapped one, has fallen out of step with the preferred-locations screen that opens it. That screen is becoming a Hilt-injected dialog fragment that uses the project's current helper, analytics and view-binding APIs. The sheet still relies on the older fragment base class and the older helper names. It should be a Hilt-injected dialog like its parent and use the same current APIs. Behaviour must not change: the same rows, the same address hiding, the same tap handling and the same LOCATION_SELECTION page view on each resume.

Today PreferredLocationActionSheet extends BaseHiltFragment. It takes ElteVoViewModel from the parent fragment through viewModels({ requireParentFragment() }). In onCreateView it calls StringUtils.configureFragment. Each onResume logs LOCATION_SELECTION through sharedViewModel.logScreenView. Its BranchViewHolder reuses the preferred-location row layout. It hides the index text and the per-row action button. It shows the address only when StringUtils.isOk accepts it. The click handler reads the "action" argument at click time, so a missing or wrong-typed argument makes the tap do nothing.

The parent, ElteVoFragment, is moving off its own base class to @AndroidEntryPoint(DialogFragment::class), extending the generated Hilt_ class. Its imports move into app.* packages. It posts the dismiss result with setFragmentResult(key, bundleOf(...)). It logs analytics with trackPageView. The sheet is shown from that dialog and shares its view model, so it should follow the same pattern. It gets the explicit-base-class form of the annotation, so the generated parent class extends DialogFragment. I also switch it to the names the parent now uses: trackPageView, setButtonRole as an extension on the view, StringUtils.setUpFragment and StringUtils.hasText. I could keep BaseHiltFragment, but then the sheet would be the odd one out in this flow. Probably BaseHiltFragment is on its way out, though that still needs a look before I rely on it.

Several details need checking before I trust that behaviour is unchanged. hasText has to treat null and blank addresses the way isOk did, or addresses will start appearing or vanishing. setUpFragment has to do what configureFragment did. The extension setButtonRole has to take the view model as its only argument and set the same accessibility role. The !! on each findViewById only makes the existing assumption explicit: a missing id already failed when the result was used. Now the failure just comes at the call site.

Becoming a DialogFragment matters for how the sheet is shown. If the parent adds it with a plain transaction rather than show(), it still works as an embedded fragment. If it is shown as a dialog, the full-screen look probably depends on a dialog style that needs confirming. requireParentFragment() still has to resolve to ElteVoFragment. That holds only while the sheet is shown through the parent's childFragmentManager, so I'll check the caller. Arguments are read at click time, so nothing about their timing changes.

Other pieces go with this. The parent's adapter and fragment-result wiring change in step, and the branch-detail screen in the same package family moves its analytics and binding imports and takes on the Hilt entry point. Any remaining callers of logScreenView, configureFragment, isOk or the two-argument setButtonRole need updating too. I'll search for them rather than assume there are none.

A test should launch the sheet as a child of ElteVoFragment under Hilt and confirm that injection works and the shared view model is the parent's. Each row should show the name and hide the index and action button. The address should be hidden for null and blank values and shown otherwise. A tap with a valid action argument should apply that action to the tapped branch, and a tap with no argument should do nothing. Each resume should produce exactly one LOCATION_SELECTION page view.